In Chronometer's printDifference, the millisecond gap between the two dates is computed twice, once for the Date and once for the minutes in the printed line. Compute it once so both uses share a single value. The output should stay exactly as it is, but the method should be easier to read.

Right now printDifference subtracts alpha.getTime() from omega.getTime() once to build the Date it hands to the GregorianCalendar. It does the same subtraction again inline to get the whole minutes for the "#elapsed:" line. The two expressions are the same, so the repetition is only noise, and it invites someone to edit one copy and not the other. I'll keep the difference in a local long, millis, and use it in both places. The seconds and milliseconds still come from the calendar, and the minutes are still millis / 60000. The formatting is untouched, including the double space before each difference.get call.

This is a pure refactor, so behaviour should be identical. Negative gaps or gaps longer than an hour behave as before, because the arithmetic hasn't changed. A test would only need to confirm that the printed string for a known pair of dates matches what it printed before.